The code-resend path in the login repository still emits the old UiState type and ErrorType tags. It also calls authService.resendRegistrationCode with the old parameter names FCMToken and request. The sibling repository functions for code verification, password-recovery verification and registration finalization are moving to the shared Result type and ValidationError tags, and to the service's current parameter names. Resend should do the same, so that callers collecting any of these flows see one result type and one set of error tags. Its emission behaviour should stay as it is today.

Today codeResendCoroutine takes a FlowCollector<UiState> and first emits UiState.Loading. If no FCM token is stored it returns at that point. Otherwise it calls resendRegistrationCode. On success it emits UiState.Success(null) only when the body is non-null. On a 401 it emits an UNAUTHORIZED error with the localized unauthorized_message. Under the branch that checks errorDto it emits field errors from mapErrors over parseErrors, and in the else branch it emits a single OTHER error built from parseSingleError. Whenever parsing returns null, the function returns without emitting anything. The need is consistency: the other login coroutines now speak Result and ValidationError, so resend has to follow.

I am doing a narrow type and name swap, not restructuring the branches. The collector becomes FlowCollector<Result<Nothing?>>, matching finalizeRegistrationCoroutine. Loading, Success and Error move to their Result counterparts, and the error tags become ValidationError.UNAUTHORIZED and ValidationError.OTHER. The named arguments become token and codeVerificationRequest, since the verification coroutine uses those names for the same service. For field errors, dtoList.list() replaces mapErrors, as the verification and recovery paths now do. I keep the early returns and the silent cases as they are: no token, an empty success body, and unparsable error bodies all still end the flow quietly after Loading. Changing that here would drift from the sibling functions.

The new imports are app.auth.Result and app.config.ValidationError. Callers that collect this flow, probably in a ViewModel, still need a look so they match on Result rather than UiState. A test should pin down the exact order of emissions in each case:
- no FCM token gives Loading only;
- a successful response with a body gives Loading then Success(null);
- a 401 gives Loading then one UNAUTHORIZED error carrying the localized message;
- field-error and single-error bodies map to the expected ValidationError pairs;
- unparsable bodies emit nothing after Loading.